The crop screen and two other screens are harder to read than they need to be. In the crop screen, the field that holds the rotated image is called "cropped", although it never holds a crop. The comments also describe the working bitmap as a copy, which may not be true. Elsewhere, colours are written as raw numbers, such as 0 for transparent and a hex value for blue. I want the names, comments and colour values to say what they mean, with no change in behaviour.

In CropActivity, onCreate sets originalBitmap from Bitmap.createBitmap(ImageUtils.cachedBitmap). It then points croppedBitmap at the same bitmap. onRotateClicked replaces croppedBitmap with ImageUtils.rotateBitmap(croppedBitmap, 90) and shows the result. So the field only ever holds the original or a rotated version, never a crop, and croppedBitmap misleads anyone reading onNextClicked. I'll rename it to rotatedBitmap.

The class comment and the onCreate comment both say the activity works on a copy. As far as I know, Bitmap.createBitmap on a whole bitmap can hand back the same instance instead of a separate copy. What actually keeps the shared bitmap untouched when the user backs out is that rotation produces a new bitmap. ImageUtils.rotateBitmap probably does that, but I still need to confirm it. I'll reword both comments to say this, and leave the createBitmap call as it is so behaviour doesn't change.

On the colours, setBackgroundColor(0) in the ad error callbacks of CropActivity and BackgroundActivity becomes Color.TRANSPARENT. In AddTextActivity, the picker's starting colour 0xff0000ff becomes Color.BLUE. Both constants have exactly the old values, so nothing changes at runtime, and the android.graphics.Color import goes into each of those files. The BackgroundActivity comment about "color 0" can drop the number. Other activities probably still contain raw colour literals in similar ad callbacks, and I should look for them while I'm here.

There is no new behaviour to test. A manual check is enough: rotate several times, press Next, and confirm the rotated image is the one that gets cropped. Then back out and confirm the shared bitmap is still unrotated. A failed ad should still leave a transparent container.